People who update from the release whose local database was at version 11 should keep what the app already stored on their device. That release had all of today's tables except the waiting room. Their earlier searches in particular must still be offered when they open the search box. Nothing checks this path today. A change to the database setup could quietly wipe or break an existing install, and we would only hear about it from users. We want an end-to-end check that an install upgraded from version 11 still shows the earlier search.

The search tests in SearchJobsTest drive the real app through the host helpers. startMain opens the main screen, a click on layout_search_bar leads to SearchDetailActivity via host.next, and host.until polls composeTexts on the window until the expected text appears. None of them start from a database left behind by an older version. Every run starts from whatever the current schema creates. How the app's AppDatabase builder handles an older user_version, with a registered migration or a destructive fallback, still needs a look. This test is what should decide whether that handling keeps data.

I fake the old install instead of shipping a stored schema file. I open AppDatabase with Room under the name "appDB", which should be the name the app itself uses; I need to confirm that, or the test proves nothing. I insert a keyword SearchHistoryEntity for "sofa" through searchHistoryDao(). Then, through openHelper.writableDatabase, I drop the waiting_room table and set the version to 11. That leaves exactly what the version-11 layout was: today's tables minus the waiting room. I could use a migration test helper with exported schemas, but that checks the migration alone, not what the app does on launch. It also depends on a version-11 schema file being available. Going through the normal startup path covers the builder's real configuration.

I have to close the database before startMain. Otherwise the app's own instance might reuse the open connection and never see the older version. The assertion is on the UI: "sofa" must appear among the texts on the search detail screen. If the upgrade wipes the database, or fails to create waiting_room and crashes, the assertion fails. The test needs imports for Context, Room, ApplicationProvider, SearchHistoryEntity, SearchHistoryType and AppDatabase.